AppOpenManager validates its context, ad unit id and ad request with an unclear helper, x.a(Object, Object). That helper lives in a content-table utility class that is being renamed and tidied. The ad code should use a standard, readable null check and no longer depend on that unrelated class.

Right now, before loading the app-open ad, AppOpenManager calls x.a with the application, AdPlacement.appOpenUnitId and the AdRequest, each paired with a message string. That overload just throws a NullPointerException carrying the message if the reference is null. The class x, though, is really about content-table Uris and class names. It is becoming TableUris in app.model.provider, with descriptive method names, and the null-check overload is being dropped from it because it doesn't belong there. So this file needs a replacement for that call, or it stops compiling.

java.util.Objects.requireNonNull(obj, message) does exactly the same thing: it throws NullPointerException with the given message when the reference is null. The messages stay identical, so behavior doesn't change. I prefer it over moving the helper somewhere new, since that would just keep a bespoke copy of a JDK method. I'll drop the a.w.x import, import Objects, and check for any other callers of the two-argument overload. A test could assert that the ad-loading path throws NullPointerException with "adUnitId cannot be null." when the unit id is missing.